The navigator panels code no longer builds against the current shared helpers. Several types, fields and helper calls it uses have been renamed elsewhere: the int range helper and its iterator, the metrics local, the selection holder and its fields, and the packed gesture value. Its JSON lookups also throw a checked exception that these methods do not declare. I want the file to compile again with no change in behaviour. Callers must see exactly the same exceptions as before, unwrapped and undeclared, as they do from the Kotlin side, so existing error handling keeps working.

Right now `NavigatorCommands`, `OverviewPanel` and `updateSelection` still refer to names the rest of the project probably no longer provides. The button ids come from the root's "navigator_commands" array through `ComposeUtil.intRange` and a `RangeCursor` cast. The metrics local is read as `TileMetrics` from `Defaults.LocalMetrics`. The selection holder is a `SelectionTracker` whose `token` and `selection` fields get used. The gesture value is cast to `PackedOffset`. The current equivalents are probably `StateFactory.range` with `IntIterator`, `ThemeColors` read from `Defaults.localMetrics`, `ViewStateHolder` with `kind` and `state`, and `PackedSize`. I still need to confirm each of these against its declaration before relying on it.

These are straight renames, so the logic should not move. Button order still comes from the id array, and the state list still only supplies each button's data. `AccessTracker.record` still receives the holder's tag together with 6. The overview width is still the high 32 bits of the packed value divided by density and scaled by "overview_aspect", or 220 when there is no stored object. `updateSelection` still returns early when the holder is null or either payload is missing or not ready, and otherwise writes the rectangle or null into the holder's mutable state. I will keep the local variable names `selectionTracker`, `tileMetrics` and `offset` even though their types change. That keeps the edit small and the surrounding comments accurate.

The second build problem is the checked `JSONException`. `JSONArray.getString`, `JsonBuilder.getArray`, `JsonBuilder.getFloat` and probably other lookups in these bodies can throw it, and none of the three methods declares it. One option is to add `throws JSONException` to each signature. That would spread to every Java caller, and to the restart lambdas such as `NavigatorCommandsUpdate` and `CanvasLambda`, whose interface methods probably cannot declare it. Another option is wrapping the exception in a `RuntimeException`. That changes the exception type, so any caller catching `JSONException` would quietly stop matching.

So I will wrap each whole body in a try and rethrow from the catch through a small private generic `sneakyThrow` helper. The helper casts the throwable to a type parameter and throws it, which the compiler accepts without a declaration. It is written to return `RuntimeException` so that `throw sneakyThrow(thrown)` counts as a definite exit. Because the catch takes `Throwable` and rethrows the same object, runtime exceptions and errors pass through with their identity and stack trace intact. That matches what Kotlin callers already see. The early `return` inside `updateSelection` and the restart-group bookkeeping at the end of the composables are not affected by the enclosing try.

One edge case is an exception thrown partway through a restart group. Before this change it escaped the composable without `endRestartGroup` running, and it still does, since nothing is caught and swallowed. I won't add any cleanup here, because the composer's own error handling should stay as it is. Apart from that, other files that construct or pass `ViewStateHolder`, for example through `Composables.bindHost`, need a look to be sure they agree on the renamed type.

A test should pin down a few things. A config whose "navigator_commands" entry is missing or not an array should produce a `JSONException` itself, not a wrapper, when `NavigatorCommands` runs. `updateSelection` with a null holder should leave nothing touched. With a valid holder and ready payloads, it should set the holder's `state` to the expected rectangle. The overview width fallback of 220 and the density-and-aspect calculation are worth covering with a known packed value as well.